The rewarded-ads panel and the platform hooks behind it use names that say the wrong thing. Asking for a rewarded ad looks like reporting an event. The ad callback looks like a popup's accept/decline choice. The cooldown's reward is called an icon. Success toasts such as "+1 Free Game!" go through a method named for failures. The menu's close hook is called test. Anyone reading or extending this code has to check each body to learn what it does. I want names that match the behaviour, with no change to what players see.

Today each of the three buttons in RewardedAdsPanel (coins50, doubleCoins, freeGame) returns early unless its Cooldown reports isFinished(). Otherwise it calls Cooldown.reportEvent with a PopupListener.Choice, and reportEvent forwards that to KadiGame.rules.onChoice. On Android, the launcher keeps that Choice as its one pending rewardCallback and answers accept() when the ad rewards or decline() when it doesn't. accept() shows the reward actor built from the cooldown's icon field, starts the button's cooldown and flushes prefs. decline() shows "Unable to load Ad…" through store.showFailure. The panel's overridden test() just returns true, and MainMenuScreen calls leaderboardsMenu.test() to close that menu before opening another.

None of this is broken at runtime. The names are simply wrong, and the launcher's own doc comment warns that several callback names do not match what they do. PopupListener reads like a dialog, and accept/decline reads like a user's yes/no rather than "the ad paid out or it didn't". The icon field holds a GiftCardReward. showFailure is also used for "Double Coins" and "+1 Free Game!". So I'm renaming the contract rather than wrapping it. RewardedAdService gets a single showRewardedAd method and a nested RewardCallback with onRewarded and onNotRewarded. Cooldown.reportEvent becomes requestRewardedAd, Cooldown.icon becomes reward, showFailure becomes showToast, and test becomes dismiss. I could add adapter interfaces that delegate to the old ones, but that would keep both vocabularies alive, and the misleading one would still be the one people find first. A straight rename across all callers is cleaner.

Behaviour must stay identical, so the bodies move over unchanged apart from the renamed calls. The "cooldown starts only in the success callback" rule still holds. A declined or failed ad still leaves the button ready to tap again. The free-game path still increments done on every rewarded ad, and it still resets progress before starting the cooldown only once done reaches count. The single-outstanding-request rule in the launcher also carries over: a new showRewardedAd replaces the pending callback, which is cleared after one answer. I'll update that comment so it names the new method. Cooldown's constructor parameter is still called icon, and that can stay, since only the field's name leaks to callers.

The ripple is wide. AndroidLauncher's implements list changes to the new service names, along with the rewardCallback field type and the places that call onRewarded and onNotRewarded. MainMenuScreen's leaderboardsMenu calls switch to dismiss(). BaseMenu's abstract method has to be renamed, and every other BaseMenu subclass needs its override renamed too, or it will no longer compile. The showFailure-to-showToast rename touches the store interface and all its implementations. Any desktop or test backend that implements the old listener interfaces needs the same treatment, and I still need to look for those.

Since these are pure renames, the compiler catches most misses. The risky ones are overrides that silently become plain methods and string-keyed prefs. Nothing in this panel changes a key. I'll still search for leftover @Override mismatches.

For tests, I'd inject a fake RewardedAdService as KadiGame.rules. Calling onRewarded for coins50 should start that button's cooldown and add the reward actor. Calling onNotRewarded should show the connection toast and leave isFinished() true. For freeGame, count - 1 rewarded calls should leave the cooldown idle with done advanced, and the final call should show the reward and reset done to zero before the cooldown starts.